The data-binding classes register their views in `sViewsWithIds` using raw integer resource IDs such as 2131363252. These numbers are unreadable, and they break silently when resource IDs are regenerated. The mappings should refer to the named `R.id` constants so that each slot stays tied to the view it means.

Today the static initializer of `OrderListBindingImpl` fills `sViewsWithIds` with four hard-coded integers mapped to slots 1 to 4. Per the class's comment, those slots feed the base class views in a different order from the constructor's arguments, so a wrong ID would quietly bind the wrong view. A literal like 2131362919 says nothing about which view it is, and it is only right for one particular build of the resource table. I am replacing each literal with its `R.id` name: `top_bar`, `refresh_layout_0467`, `noOrderText` and `orderList`. The slot numbers stay the same, so the order the bindings array is read in does not change. The name `refresh_layout_0467` has an unclear suffix, but I keep it as the resource is named.

The same 2131363252 → `R.id.top_bar` pattern appears in many sibling bindings, so I am converting them all together. `R` must resolve in each package, which is worth checking per file. A test should inflate this layout and check that the top bar, refresh layout, empty-text view and list all bind to the expected non-null fields.